The betting-info helper object is called `e_2`. It also carries one-letter forwarding functions, `a` and `b`, alongside the real `createBettingInfo` and `appendIndex`. Across the app, including the lottery cart dialog, presenters, the header/footer adapter and the codec-data helper, callers write `e_2.b(...)`. That tells a reader nothing about what the call does. I want the helper to have a descriptive name, the cryptic aliases gone, and every caller using the meaningful function names. What users see must not change: the cart summary text, its highlighted spans, the log lines and the codec keys should all come out exactly as before.

The cart dialog sums `totalCount` and `totalMoney` from the selected items. It then builds a `SpannableString` from "共", the count text, "注，", the money text, "元，余额", `balance` and "元". Both numeric pieces come from `e_2.b("", value)`. The three golden `ForegroundColorSpan`s are positioned using the lengths of those same `e_2.b` results, plus the fixed offsets 3 and 4 for the literal separators. `b` only forwards to `appendIndex`, and `a` only forwards to `createBettingInfo`. The behaviour is fine; the problem is that nobody can read these call sites.

I will rename the object to `BettingInfoUtils` and delete `a` and `b` instead of keeping them as deprecated aliases. Keeping them would leave the unreadable spelling available, and they add no behaviour. In this file, every `e_2.b` becomes `BettingInfoUtils.appendIndex` with the same arguments, and the import changes to match. Because `b` was a pure pass-through, the produced strings and the computed span bounds stay identical. Each span still measures exactly the text that was put into the format string. The unrelated `com.google.gson.internal.d` import is not part of this cleanup, so I will leave it alone.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers the comment, thumb-up, release, concern-browse and recharge-record presenters. It also covers `CustomerServiceEvent`'s "csd-" keys, `HeaderFooterAdapter`, which uses the fully qualified name inside an exception, and `BettingModelFactory`, which already calls `createBettingInfo`. I still need to search the rest of the project for any remaining `e_2` references, especially calls to `a`. Keep rules or reflection that mention the old class name would also need a look.

A test should pin down the cart summary. For a given count, money and balance, the text should match the expected Chinese sentence. The three spans should start and end exactly on the count, money and balance substrings, including multi-digit counts where the offsets shift. A small check that `appendIndex("csd-", 0)` yields the key the codec expects would also guard the `MediaFormat` path.